The filter screens, both photo filtering and the camera filter picker, refer to the filter library's enum through an unreadable single-letter type, `h.i.a.k.b.c.b`. They need casts wherever an adapter item is handed to `setFilter`. Code that uses filters should name the library's `FilterType` enum and its `FilterInfo` helpers directly, so it can be read, type-checked and maintained without guessing what `b` means.

Right now PsFilterActivity imports `h.i.a.k.b.c.b`. In `applySelectedFilter` it casts `filterAdapter.getItem(filterIndex)` to `b` before passing it to `MagicImageView.setFilter`. `saveFilteredPicture` compares `filterType` against `b.NONE` to decide whether to just finish without saving. The adapters build their lists from `h.i.a.j.b.a.a` and look up thumbnails and names through `h.i.a.j.b.b`. These names say nothing about what they are. The cast is redundant, because the adapters are already typed over `b`. I'll make `FilterAdapter` and `CameraFilterAdapter` generic over `com.zero.magicshow.filter.FilterType`, populated from `FilterType.values()`. Thumbnails and labels will come from `FilterInfo.getThumbnail` and `FilterInfo.getName`.

Once the adapter is typed over `FilterType`, `getItem` returns `FilterType` and the cast goes away. The NONE check becomes `FilterType.NONE` with the same early-exit behaviour. CameraActivity needs the same treatment, including its no-filter button and the restored-index listener. So does CameraActivityTest, which looks up `FilterType.GRAY`. Edge cases to keep: CameraFilterAdapter still drops element 0 of `values()`, so rows stay one less than array index, and FilterAdapter still starts with row 0 selected. The camera test selecting GRAY should still pass. A filter test should confirm that saving with NONE closes without a result.